The AppComponent's accessor names don't match what they return. getConnectivityChecker returns a ConfigStore, getPermissionManager a LocationAccess, and getDeviceInfoProvider a GpsStateHolder. Callers need comments to explain the mismatch, and that invites mistakes. Each accessor should be named after the type it returns, and every caller should use those names.

In the login injection of DaggerMainComponent, injectMainActivity asks the app component for getConnectivityChecker. It stores the result in a local called permissionManager, null-checks it, and passes it to ConfigInjector.injectConfig. A comment explains that the method name is wrong. The confusion comes from the AppComponent interface itself, where all three accessors carry names unrelated to their types. Fixing the interface removes the cause. Adding more comments at each call site would only describe the mismatch again.

So I rename the accessors on AppComponent to getConfigStore, getLocationAccess and getGpsStateHolder and update AppComponentImpl to match. Here I call getConfigStore, rename the local to configStore, and drop the explanatory comment. The null check and its message stay as they are, and injection order still puts the presenter first. Every caller has to change too: the order, error, summary and status components and the Kotlin tests. A compile catches any caller I miss. The existing login and shift tests should still pass, which shows the behaviour hasn't changed.